The context check helper's method name, isValid, is vague at call sites: it doesn't say what is being validated. Every task that guards its main-thread callbacks should use one clearer, consistently named check, so the code reads plainly and stays uniform.

In FractionTask, each callback posted through ThreadUtil.runOnMainThread first calls ContextCheckUtil.isValid(context). This guards onError (code -1 with its fixed message), onSuccess with the fraction, and onFinish, and returns early if the context has gone invalid. The guard's behaviour is fine. The problem is that isValid reveals nothing at the call site, and the same check is repeated across many task classes. So I am renaming it to isContextValid rather than adding a wrapper or keeping both names, which would leave two spellings for one check.

The three call sites here become isContextValid. The control flow and callback order do not change. The same rename applies in ProgressTask, DataCheckTask, ScanExecTask, CleanTask and AppJunkUtil. Some of those files also move from ThreadUtil.post to runOnMainThread. I probably still need to search the rest of the project for leftover isValid callers. A test should confirm that no callback fires once the context is invalid and that all three still fire when it is valid.